Tapping the "get verification code" button on the phone validation screen starts a coroutine that nothing ever cancels. If the user leaves the screen while the request is still running, the work keeps going and can touch a screen that is already gone. The code request should stop once the button or screen leaves the window, without changing how the button behaves otherwise.

For type 0, `ValidateClickListener.onClick` reads the number, returns early if it is empty, and otherwise calls `MainScope().launch { getValidateCode(number) }` on the presenter. A fresh `MainScope` is created on every tap and no reference to it is kept. Nothing cancels these scopes, so a slow `getValidateCode` outlives the activity and keeps its references alive. I want to tie the work to something with a lifecycle. The listener only holds `type` and the `PhoneValidateActivity` and receives the clicked `View`, so I'll keep a single lazily created `MainScope` in a field and cancel it from an `OnAttachStateChangeListener`. That listener goes on the clicked view, or on `activity.window.decorView` when `v` is null. This avoids relying on lifecycle APIs the activity may not expose, and it reuses one scope across taps instead of leaking one per tap.

Edge cases I need to handle. On detach, the listener removes itself so it doesn't pile up. It clears the field only if it still points to the cancelled scope, so a later tap after reattach builds a new scope and registers a new listener. Several taps before detach share one scope, which is fine. A test should check that a detach cancels a running launch, and that a tap after reattach still starts a request.